The grocery code still carries a sealed result type for grocery writes, with Done, Finished, Stale and Failed cases. It appears to be no longer needed where it sits. I want it gone so readers stop treating it as the live contract for how grocery writes report results.

At the end of the file, after the Groceries class and its companion with MAX_DAYS, there is a top-level sealed interface, GroceryWrite. Its Done, Finished and Stale cases each carry a nullable GroceryList as `fresh`, and Failed carries a DataError. It is not part of Groceries itself, and I believe nothing should depend on it any more. Before deleting it I still need to search the project for every reference: construction sites, `when` branches over its cases, imports and test fixtures. If something still uses it, that caller has to move to whatever now reports write outcomes, or the type belongs in another file rather than nowhere.

Deprecating it is the other option the code suggests, but that would leave a second description of write outcomes in place. Deleting it is cleaner. This fits the wider tidy-up around it, such as the `errorCode` to `code` rename on DataError.Rejected. There is no behaviour to test here. The checks are that the module compiles with the type gone and that the existing grocery tests still pass unchanged, which shows no code path depended on it.